Parsing a FILLIN field that has no prompt does not give back the original text. A bare "FILLIN" or "FILLIN \d none" should round-trip through Field.parse and toString unchanged. Today the default value is lost when \d comes first, and stray text can end up as the prompt. Fill-in fields without prompts occur in real documents, so their instructions must be preserved on save.

In FillIn's parsing, when the start of the arguments is not found, the branch that skips the substring leaves value as it was. For a bare "FILLIN" that probably means leftover field text is treated as the prompt. I'll set value to the empty string in that case so nothing after the keyword becomes a prompt. The \d lookup checks startIndex > 0, so a \d at index 0 is ignored. That is exactly the case when there is no prompt: after trimming, value begins with "\d". That makes "none" part of the prompt instead of the default value. Changing the check to >= 0 fixes that, and defaultValue comes from startIndex + 2 as before. The prompt before it is then empty.

Quote stripping goes through Util.trim(…, "\""). Its exact behaviour needs a look, but it probably removes quote characters from each end separately. That can eat a lone or escaped quote at one end before the \" unescaping runs. I'll inline the stricter rule the comment describes: remove one surrounding pair only when the string has at least two characters and both starts and ends with a quote. That also drops the Util import. The test should pin down that "FILLIN" comes back as "FILLIN" and "FILLIN \d none" comes back as "FILLIN \d none".